The feed view's method names don't describe what they do. `showError`/`clearItems` toggle the retry view, and `showLoading`/`hideLoading` toggle the save button and card. This makes the presenter's load flow misleading to read and easy to misuse. The names should say what actually happens on screen.

In the fragment, `showError()` makes `retryView` visible and `clearItems()` hides it. `showLoading()` and `hideLoading()` only toggle `saveButton` and `cardView`. So when the presenter starts a fetch and calls `hideLoading()`, it is really hiding the content. When the fetch succeeds and it calls `showLoading()`, it is really revealing the content. The names contradict the behaviour. I'll rename them to `showRetry`, `hideRetry`, `showContent` and `hideContent` in `FeedView`, in the fragment, and at the call sites in `FeedPresenterImpl`. The comment in `onError` that mentions the plain `showError` also needs updating.

I'm not changing any logic. The order of calls in the load, error and success paths stays exactly as it is, so visibility behaviour shouldn't move. The overloaded `showError(ErrorResult, boolean)` and `hideError()` keep their names. They probably come from `BaseView`, which needs a look. Anything else that implements `FeedView` or calls the old names has to be found and updated too, or it won't compile.

A presenter test with a mocked view should pin down the behaviour. On load it should expect `showProgress`, `hideContent` and `hideRetry`. On error it should expect `showRetry`. On success it should expect `showContent` and then `showItems`.